When saving back into an imported file fails (for example, the file's path has become a folder), the page should hear saveImportFileDataComplete(id, false) instead of a wrong answer. An export that cannot be written should report nothing at all. Otherwise the page thinks unsaved data is safe.

ImportStatusTask reports four outcomes. Codes 0 and 1 go to saveImportFileData as "no such file" and "saved". Codes 2 and 3 mean the same for saveImportFileDataBytes. A write that runs into an I/O error has no outcome of its own. The save path probably falls through to the "saved" code or stops on an exception with no callback. The export path probably sends a completion even when its write fails. I want a failed write to send the "not saved" code, 0 for text and 2 for bytes, and I will update the class comment to match. I prefer this to adding a fifth code because the page only needs to know saved or not. On export, I will send no completion when the write fails, because a wrong callback would mislead the page.

In WebFilesTest I will delete r/a.txt and create a folder in its place, so the write must fail. Then saveImportFileData("x", 1) must produce saveImportFileDataComplete(1, false). Next I run exportFile("a.txt", "x") and pick that same document. The page must still show that same line, which proves the export sent nothing. The bytes variant still needs a look to confirm it handles a failed write the same way.